The album photo screen has several ways to get stuck or show wrong data. Error replies from the server are cached and replayed later. When the album becomes empty, the old photos stay on screen. One malformed entry in the list drops the whole refresh. A photo upload that gets a non-200 reply is shown as a success. A network error, or an empty reply body, leaves the loading dialog up forever or crashes the screen. If a picked gallery image cannot be resolved, the app can crash.

Every one of these cases should end in a correct list or a clear failure message.

Right now `onSuccess` writes every object response into `cacheDB` before `parseJson` looks at it. A reply with a non-zero `resultcode` is therefore stored under the same url and params as a good one. `parseJson` ignores such a reply, so the cached copy never helps. It probably also takes the place of an earlier good reply. I want the cache to hold only replies whose `resultcode` is 0. Reading it with `optInt` and a -1 default also keeps a reply without that field out of the cache. The sibling screens (video, dongtai, huodong) need the same guard.

Inside `parseJson`, `albumPhotoList` is only replaced when the server's list has entries. A valid but empty list leaves the previous photos in place. I'll build the new list as soon as `resultcode` is 0, so an empty reply really empties it. Each entry is also cast from `opt(i)` to `JSONObject`. A non-object entry then throws a `ClassCastException`, which probably ends the whole parse. `optJSONObject` returns null instead, and the existing null check already skips such entries. A missing "list" still throws from `getJSONArray` and leaves the list as it was. I'm not changing that.

The upload thread in `upFile` has three problems. First, it drops the first character with `substring(1, length)`. For an empty body that becomes `substring(1, 0)`, an unchecked exception that neither catch handles, so the thread dies. Clamping the start with `Math.min(1, length)` turns an empty body into an empty string. Second, a non-200 status only swaps `strRet` for "303", which is just logged, while `what` is always 1. The handler then reports success. I'll set `what` from the status and put `strRet` into the bundle as `msg_err`. Third, a `ClientProtocolException` or `IOException` sends no message at all. The loading dialog is dismissed only in `handleMessage`, so it stays up. Each catch will now send a message with `msg_err` set to "网络连接错误", and `what` left at its default of 0. `Message.getData()` creates the bundle lazily, so a fresh message is enough. I still need to check that this screen's `handleMessage` dismisses the dialog and shows `msg_err` when `what` is not 1. The video screen's handler already reads that way.

In `onActivityResult` for `IMAGE_REQUEST_CODE`, a failed media query falls back to the raw URI path. That fallback runs unguarded inside the catch, so a null URI or a failing `getimage` crashes the activity. Wrapping the fallback in its own try, with a short "图片上传失败！" toast on failure, tells the user what happened without losing the first fallback.

I considered smaller fixes and rejected them. Guarding the substring with an emptiness check and keeping `what = 1` would stop the crash but still misreport failures. Skipping the cache write in `parseJson` would mix storage into the shared cache/network path. Checking `resultcode` at the save site keeps `parseJson` pure for both paths. The text "303" for any non-200 status is odd, but it stays as the message text here.

A test should cover the following:
- A `resultcode` 1 reply is not cached, and a 0 reply is.
- An empty list after a full one clears `albumPhotoList`.
- A list with a string among its objects still yields the object entries.
- An empty 200 body produces a `what` 1 message.
- A 500 reply produces `what` 0 with "303".
- A thrown `IOException` produces `what` 0 with the network-error text.